The range-line renderer no longer lines up with the charting library's descriptive API that the rest of the chart module is moving to. It still refers to the library through short, unclear package and member names, such as the viewport handler, the line renderer base class, the render paint, the visible x-bounds and the dp conversion helper. Those references need to use the library's readable names so the renderer keeps building alongside the candle and filled-line renderers. Drawing must not change: the line segments, the range background bands, and the dashed separators should look exactly as they do now.

Right now RangeLineRenderer takes its chart as com.github.mikephil.charting.d.a.g and its viewport as h.j, and it extends g.j. Inside, it reaches into inherited state through names whose meaning is unclear. i_3 is the stroke and fill paint, g_3 holds the visible x-bounds with fields a and c, h is the animator, and t is the viewport handler with l(), g(), h(), i() and f(). On the data set, I(), B(), i(x) and k() read the entry count, the axis dependency, an entry by index and the colour. h.i.a(dp) converts dp to pixels. The candle renderer, the filled-line renderer and CandleChartRenderer are all switching to the library's descriptive names in the same pass, so this file has to follow or it will stop resolving against the same library surface.

I map each reference to its readable counterpart. The chart becomes LineDataProvider, the viewport becomes ViewPortHandler and the base class becomes renderer.LineChartRenderer. i_3 becomes mRenderPaint, g_3 becomes mXBounds with min and range, and g_3.a(chart, set) becomes mXBounds.set(...). h becomes mAnimator, and t becomes mViewPortHandler, using getContentRect, contentLeft, contentRight, contentBottom and contentTop. The data-set calls become getEntryCount, getAxisDependency, getEntryForIndex and getColor, and the dp helper becomes Utils.convertDpToPixel. I follow the same pairs the candle renderer uses, because that file wraps the same base state. That keeps the two band-drawing routines easy to read side by side.

I could also wrap these library calls behind a small local helper and keep the call sites as they are. That would leave two vocabularies in the module and make the three renderers harder to compare. A straight rename at each call site is simpler and keeps the arithmetic visibly the same.

Behaviour has to stay identical, so I keep every expression intact and change only names. That covers the loop from min to min + range, the x == 0 case where the first segment is zero-length, the buffer that only grows to max(entryCount*2, 2)*4 floats, and the draw size max((range+1)*2, 2)*2. It also covers the black fallback colour for a null data set, the Int.MAX_VALUE sentinels for the band edges, clamping the band edges to contentLeft and contentRight, and the separator path running from contentBottom minus 3dp up to contentTop. Some names stay as they are for now: a_5, p_2, d, dataSet.e(), dataSet.V(), the inherited a(...) call, the overrides c and d, entry .k() and trans.a(coords). In d(), I switch the loop to getDataSets() but leave the null guard on lineData.j() and the dataSet.A() check untouched. The candle renderer already uses isVisible() there, so that spot probably needs a follow-up look to confirm both calls still resolve.

There is also an inconsistency to check. FilledLineRenderer calls mXBounds.a(...), while here and in the candle renderer I call mXBounds.set(...). Only one of those can match the bounds class, so I need to confirm which one exists and align the files. The candle renderer also moves ChartSettings to the config package in CandleChartRenderer, and this file already imports it from config, so nothing changes there.

For testing, the useful check is pixel-level sameness. A line data set with a few ranges should render its bands at the same x-edges, clamped to the content rect, and in the colour of the last matching entry in each run. The dashed separators should appear only for values within the visible bounds. The line segments should use the data-set colour, and the path effect should be cleared afterwards so later strokes draw solid.